The switching flow collector's branch for key 25 casts its value to the old recording UI state type. The recording screen's state type has been renamed, and this file needs to follow it. Until it does, the blitz current index cannot be emitted from the recording state.

In `SwitchingFlowCollector`, the `when` branch for 25 casts `value` to `RecordingUiState` and emits its `blitzCurrentIndex`. The recording UI state in `app.recording.ui` is now `SinewaveRecordingUiState`. So both the import and the cast in that branch point at a name that probably no longer resolves, and the file would not compile. If the old type survives in some form, the cast would instead fail at runtime with a ClassCastException.

The fix is to swap the import and the cast target to `SinewaveRecordingUiState` and keep reading `blitzCurrentIndex`. That assumes the renamed type still exposes that property under the same name, which I should confirm. I prefer this over a type alias so the old name doesn't linger. A test should feed a `SinewaveRecordingUiState` under key 25 and check that its `blitzCurrentIndex` is emitted.